The URI that HomeActivity reads from the "StartupBundleLoginInformationAdHoc" list item is stored in ServiceUris under an "IDP service" name. That name does not say what the URI is. The profile screen uses it for the change-user/password button. The field and its accessors should be named for the login information it actually holds, so readers aren't misled.

ServiceUris keeps a plain field, idpServiceUri, with a setter and a getter. HomeActivity fills it from the first list item of "StartupBundleLoginInformationAdHoc". ProfileFragment reads it twice: once to hide the change-user/password button when the value is null, and again inside the click handler, which opens that URI. The name suggests a generic identity-provider endpoint. The source item and its only use are about login information, so I am renaming the field to loginInformationUri, with matching setLoginInformationUri and getLoginInformationUri.

The rename is purely about naming. It leaves behavior alone: null still hides the button, and the click handler still re-reads the value when tapped. Every caller has to move with it. HomeActivity's setter call and both ProfileFragment getter calls need updating, and I should search the project for any other uses of the old accessors. I'll leave HomeActivity's local idpServiceListItem as is for now. No new test is needed, because a successful compile shows every caller was updated.